On the POI list's type panel, the category chips sit on white. Once a type such as 景点 is chosen, its label should read clearly in the app's teal, and the unchosen labels such as 美食 should stay legible in black on their own chips. Today nothing guards this, so a colour or background change could leave the chosen type unreadable or the others faint, and nobody would notice. A check is wanted that keeps both readable.

The existing test for this activity opens the interest list, taps 美食 and waits for the filtered names. It never looks at how the chips are drawn. Other screen tests are gaining similar contrast checks built on AppRunner.contrast and AppRunner.ground, so I want one here for the type panel. I open PoiListMainActivity with type interestList, city_id 101 and id 10. I wait for R.id.list, tap 景点, then step the runner so the selection state settles.

I find the chosen chip through its sibling. I look up 美食 by text and take child 0 of its parent, which is probably 景点 as the first chip; if the order ever changes, the message prints the chosen chip's text. The assertion pins three things. The chosen text colour equals activity.getColor(R.color.main). Its contrast against its computed ground is above 2, since teal on white is a weaker pair and that is the looser bar used elsewhere. The unchosen 美食 has contrast of at least 3 on its ground. I compare against the computed ground rather than assuming white, so a tinted chip background would also be caught. If the test fails, the fix belongs in the chip colours or backgrounds. I need imports for ViewGroup and TextView.